Calls made through the PositionSensorCollection_impl_Stub client stub no longer match the server. The server side probably computes RMI method hashes that differ from the ones the stub sends for createPositionSensorBuilder, findObject, iterator and _find_next. When the hashes differ, the server cannot select the method and the remote calls fail. The stub needs to send the hashes that the server now expects, so that creating builders, looking up sensors by name and iterating the collection work again. The other collection stubs need the same alignment.

Each method in this stub calls ref.invoke with a fixed long. The comments call that long the method hash that RemoteRef.invoke sends, so the server can select the method. Today the stub sends -1568624520499397087L for createPositionSensorBuilder, -4918288938821686567L for findObject, 5391383063058733428L for iterator and -382971852461354497L for _find_next. If the server's computed values have moved, every one of these calls is rejected. The casting and the exception handling around each call are fine and stay as they are. Only the numbers are out of step.

The fix is to replace each literal with the value the server now computes for that signature. I am not changing how hashes are handled, for example by computing them at runtime. Every stub in this family hard-codes its hashes, and I want this one to match. The shared inherited methods need special care: iterator and _find_next take the same signature in every collection stub, so they need one agreed value everywhere. That value becomes 3550555026371956121L for iterator and 5073895562252369223L for _find_next. The findObject and createPositionSensorBuilder hashes are specific to this class, because the hash also covers the return type. Those become 2941603211701516593L and -8151001221438758477L.

The other collection stubs get the same treatment, including PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput. The shared iterator and _find_next values have to be identical across all of them, and any stub I miss will keep failing. A test should invoke each stub method against a live server, or compare each literal with the hash the server computes, so that a future signature change causes a visible mismatch.